The owner profile screen shows wrong or empty details. The earnings stat tile shows no number at all once the month's earnings reach a thousand rupees or more: the owners who earn the most see only the currency amount wrapper with nothing inside it. The GST/registration number, contact phone, payout UPI, machine count and jobs-done count also need to come from the profile fields the app now provides. Owners should see their real figures, with large earnings shortened to thousands, lakhs or crores, so the profile can be trusted at a glance.

The profile lambda builds two blocks. The first is the info rows: GSTIN, contact phone and payout UPI. Each value is read from the OwnerProfile, and when the blank check in bb4.V is true it falls back to the "not provided" or "not set" string. The second is three stat tiles: machines, jobs done and earnings. The info rows read profile.gstin, profile.contactPhone and profile.payoutUpi. The tiles read profile.machineCount, profile.jobsDone and profile.earnings. The profile model probably now carries these values as businessRegNo, phone, upiId, activeFleetCount, completedOrdersCount and totalEarningsMonth, matching how the rest of the app names them. I will point each row and tile at those fields. I will keep the labels, icons and fallback strings exactly as they are, because only the data source changes, not what the owner reads as a label. The earnings tile now explicitly shows the month's total. That fits the "earnings" label as long as the string resource doesn't promise a lifetime figure, and I should check that resource.

The real visible bug is in the earnings formatter. It branches on the amount: at or above 1.0E7 it divides by 1.0E7, at or above 100000 it divides by 100000, at or above 1000 it divides by 1000, and otherwise it shows the integer part. Each of the first three branches passes an empty format string to String.format. The divided value is therefore thrown away and the result is "", which then goes into the owner_profile_currency_amount resource. Any owner earning 1000 or more sees an empty amount. Only owners below a thousand see a number, the truncated integer from (int) earnings.

The fix is to give each branch a real pattern with one decimal place and the Indian unit suffix: "%.1fCr" for crores, "%.1fL" for lakhs and "%.1fK" for thousands. I could pull this into a shared helper, but the branching and thresholds are already right here and only the patterns are missing. Adding the patterns keeps the fix small and leaves the tile call untouched. The currency symbol still comes from the string resource, not from these patterns.

The boundaries need care. The comparisons are all greater-or-equal, so exactly 1000 becomes "1.0K", exactly 100000 becomes "1.0L" and exactly 1.0E7 becomes "1.0Cr". Rounding to one decimal can push a value up to the next unit's threshold without crossing into that branch. For example, 9,999,999 divided by 100000 prints as "100.0L", and 99,999 prints as "100.0K". That is how the existing thresholds behave. Amounts under 1000 keep the truncating integer path, so 999.9 shows as 999.

Separately, the local holding the value the lambda returns is typed as zp4 and assigned zp4.a. It is probably the Unit instance. I will declare it as kotlin.Unit so the return value reads plainly, and keep assigning zp4.a. The switch on kind and everything else in the composable stays the same.

A test should render the tile text for amounts just below and at each threshold: 999, 1000, 99999, 100000, 9999999 and 1.0E7. It should assert a non-empty number with the right suffix. It should also check that a blank businessRegNo, phone or upiId still produces the matching fallback string, and that the two counts come from activeFleetCount and completedOrdersCount.